The main tab screen misbehaves when it comes back to the foreground. Tabs can be built again on every restart. Closing the login screen without returning a result can crash the app. The back-key timer also lingers. Returning to the app should be stable and crash-free.

Right now onStart calls setupIntent every time a logged-in user comes back to MainTabActivity. Because onStart runs on every return to the foreground, the tabs are probably added to mainTabHost again each time. The simplest guard is to build the tabs only when the tab widget has none yet, which means checking getTabCount() == 0. I prefer this to a separate boolean field because it reads directly from the state that matters. In onActivityResult for the login request, the canceled branch calls data.getSerializableExtra. If the user backs out of LoginActivity, data can be null, so I treat a null intent as a null Guest. The existing null-user handling then takes over. ParentActivity has the same pattern and needs the same null check.

The back-key timer task resets backKeyHitCount after 3000 ms but never cancels the Timer. That probably leaves its thread alive, so I call timer.cancel() inside run. Tests should cover three things. Repeated onStart calls must keep the tab count the same. A canceled login with a null intent must not crash. The back-key count must still reset after the delay.